When a list row has no image URL, or the activity is finishing or destroyed, the row keeps whatever image it showed before. Recycled rows can therefore show another item's picture. Such rows should show the no-image icon instead, so every row matches its own item.

In the bind method of ImageListAdapter, the Picasso load into binding.cvRetry only happens when the activity is live and item.getImageUrl() is not empty. There is no else branch. A recycled view holder keeps the bitmap from its previous item, and the comment even says so. Worse, a Picasso request started for the earlier item may still be in flight, and it could finish later and paint the old picture into the row.

I'll add an else branch that first calls Picasso.get().cancelRequest on the RoundedImageView. That drops any pending load for that view. Then it sets DrawableIds.no_image_icon directly, the same icon already used as the placeholder. Order matters little: even if I cancel after setting the icon, the pending load is still dropped, so no late callback can overwrite it. Setting the resource directly is simpler than pushing a null load through Picasso, and it works even when the activity is finishing. I'll update the comment to say the row shows the icon. A test should bind a row with a URL, then rebind it with an empty URL, and check that the icon is shown and no later load replaces it.